In the small-image strip of the publish popup, the delete and cover click listeners name their lambda parameter `view1`. That name reads like a typo next to the captured `view`, which the lambdas actually use. Give the parameters a clear name without changing behaviour, so readers don't misread which view is meant.

Inside the loop that builds each thumbnail, a `view` is inflated and both listeners capture it. The delete listener removes `view` from `container`, drops the tagged path from `imgs`, and posts a `DeleteSelectImgEvent`. The cover listener routes to the local image preview and passes `container.indexOfChild(view)`. Each lambda also takes its own parameter, named `view1`, and neither uses it. Having `view` and `view1` side by side invites a mix-up: someone editing later could grab the clicked-view parameter when they meant the inflated item, or the other way round.

I'll rename the parameter to `v`, the usual name for an unused click argument. Renaming the captured `view` instead would touch more lines for no gain. Behaviour stays the same. The closures keep referring to `view`, `cover` and `imgs`, and the note about `imgs` needing to be mutable still holds. No other code needs to change and there is nothing new to test. At most, a check that deleting a thumbnail still removes it and posts the event would confirm the rename broke nothing.